The activities, fragments and tests in the app still cast the result of every findViewById call to the concrete view type (TextView, ImageButton, SeekBar, LinearLayout and so on). With the SDK the project compiles against, these lookups are generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings. The same applies to a Bundle getParcelable result and an adapter getItem result in the audio player. I want these redundant casts gone across the codebase, with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

Throughout the audio player activity, every view lookup assigned to a View subtype is written as an explicit cast around findViewById. This covers the seek bar in refreshPlaybackState and resetProgress, the play and pause buttons cached lazily in updatePlayPauseButtons, the shuffle and repeat indicators, and the time and title text views. It also covers the colour-tinting block, the music controls ViewStub and RecyclerView in onCreate, and the track info dialog's title, artist, album, year, shoutcast, description and scroll view. The same pattern shows up in the website, photo gallery, dashboard and recycler base activities, the photo viewer fragment, the podcast preferences screen and the TrackInfoTest helper. Since findViewById on Activity, View and Dialog is probably declared generic in the API level we build against, the return type is inferred from the assignment target and each cast is just noise.

Two other casts in the player are redundant for the same reason. Bundle's getParcelable is generic, so casting its result to AudioItem when restoring trackInfoItem adds nothing. In the index check, the adapter's getItem probably already returns AudioItem. The cast there only sits inside a null comparison, so dropping it cannot change the result. In the photo gallery content activity, the fragment being updated is probably already typed as PhotoViewerFragment, which makes that cast pointless too. I should confirm this before removing it.

I am removing the casts one by one instead of adding suppressions or switching to view binding. Suppressing would leave the clutter in place. Rewriting lookups around a binding layer would be a much larger change with real risk for a purely cosmetic goal. At runtime the compiler still inserts a checkcast at each assignment. A wrong layout id therefore still fails with a ClassCastException at roughly the same place, and null handling is untouched: every null guard after a lookup stays.

The cases that need thought are the ones with no plain assignment target. When findViewById is passed straight to AdManager.showBanner, the type is inferred from that method's parameter. If showBanner has overloads whose second parameter is a different View subtype, the call could become ambiguous or pick a different overload. I still need to check its signatures; probably it takes a single layout type and this is fine. A few lookups stay as plain View, such as the artist and album headings and lines, and those were never cast. The ternary null comparison is the other spot where inference is less obvious, but with the cast gone it still only compares an object reference to null.

The same cleanup has to reach the other activities, the fragment, the preferences screen and the test helper, so the warnings disappear everywhere and not just in one file. Once the casts are gone, some imports such as LinearLayout in the website, dashboard and gallery activities may become unused. I should check those and drop them where nothing else uses them.

No new behaviour needs testing. The main check is that everything still compiles, especially the showBanner calls. Existing tests should pass unchanged, including TrackInfoTest, whose text helper now relies on Dialog.findViewById inference to return a TextView and still asserts visibility and returns the text. A quick run through the player should confirm that controls bind their listeners and tint correctly, and that the track info dialog still fills and scrolls its description.